The provider factory that builds the signals-generation task has misleading names. Its three injected providers are called clientProvider, configProvider and timeoutProvider, but they actually supply the task graph, the signals transformer and the signal source. The locals inside get() are named the same loose way. Anyone reading or wiring this factory has to work out what each provider really is. The names should match what each provider supplies, with no change in behaviour, so the factory reads correctly at a glance.

Right now get() pulls a SignalsTaskGraph from clientProvider, a SignalsTransformer from configProvider and a SignalSource from timeoutProvider. It begins a GENERATE_SIGNALS task with the source's signals and chains the transformer. It reads SIGNALS_TIMEOUT_SECONDS from ClientSingletons.instance.flags on every call, then applies that as the timeout in seconds and builds. None of the names line up with the types. "timeoutProvider" is the worst case, because the timeout comes from flags, not from that provider. The builder is stored in a local called "config" and the seconds in "sec".

I'm renaming the fields and constructor parameters to taskGraphProvider, transformerProvider and sourceProvider. Inside get(), the locals become taskGraph, builder and timeoutSeconds, and I'm dropping the redundant parentheses around the flag read. I'm renaming the existing fields rather than wrapping or re-typing anything, so the constructor's parameter order and the Factory contract stay identical and only the names change. The existing comment about reading the timeout on every get still holds, and I'm keeping it. The fields are public, so any code that reads them by name has to be updated too; that probably means generated or wiring code, and it still needs a look. ExecutorProviderFactory gets the same treatment, xiProvider becoming listenerProvider.

Since this is only a rename, a test should pin down the behaviour the code already has. The built task uses the given graph, source and transformer, in that order. The timeout matches the flag value at the moment of each get, so changing the flag between two gets affects only the second task.